The password setting row in account settings shows its update button and its three password fields (old password, new password, confirm new password) with no label text and no hints, so the form can't be read. For accounts that sign in through a social login, the hidden row still takes up its full height in the settings list and leaves a blank gap. The button and fields should show proper labels and hints, and a hidden row should take no space.

Today `PasswordSettingCV` hides itself with `visibility = GONE` when `state.isUserPassword` is false. In the settings list, a gone row is still laid out at its full height, so the list shows an empty block. I'll also set `layoutParams?.height` to 0 when the row is hidden and back to WRAP_CONTENT when it is shown. Without the second case, a row that later becomes visible would stay squashed. The null-safe call covers the case where the view has no layout params yet. A list could probably size the row another way, but keeping the fix inside the view's bind avoids touching the adapter.

The missing text probably comes from the bound button and input components, which don't fill in a label on their own. Other screens have the same gap, with toolbars lacking `titleToolbar` and buttons lacking `buttonText`. Here I'll set `buttonText` on `updatePasswordButton` to the update-password string. Each of the three input layouts gets an `inputTitle` and an `inputHint` from resources, using the strings for old password, new password, the minimum-eight-characters hint, confirm new password, and retype new password. I'll put them inside the existing bind blocks so they are set again on every render, next to the listeners. A test should check that a password account shows these labels and hints. It should also check that a social-login account shows no row and no leftover height.